The render thread can sleep through a setup, draw or release request that was signalled just before it started waiting, which leaves rendering stalled. If the loop dies from an unexpected error, GL resources leak and threads waiting on it may never wake. Both should be fixed.

Right now the idle branch of the loop calls mSync.wait() unconditionally. Any notify that lands before the thread reaches that call is lost. This can happen when a surface was set, a draw was requested or mIsRunning changed while the thread was busy. The thread then blocks until some later signal arrives. I'll check the state under the lock first and only wait when nothing is pending: not mIsRunning, no mHasSurface, and mRequestDraw <= 0. Otherwise the loop goes around again. That is the standard guarded-wait pattern. It is simpler than adding a separate "pending" flag, and it reuses the fields the loop already inspects.

Second, the outer catch of Throwable is empty. A crash inside the loop skips the normal cleanup and the final notifyAll, so GL stays allocated and callers blocked on mSync can hang. In that catch I'll take the lock, set mIsRunning to true, call releaseGl() inside its own try so a second failure can't escape, and notifyAll. Why mIsRunning must be true there is unclear to me; probably some waiter blocks until it is set, and I still need to confirm that against the callers.

Tests should cover two cases. One signals a draw right before the thread goes idle and expects that draw to happen. The other forces an exception in the loop and expects waiters to be released and GL freed.